The door-access screen still calls its backend over plain http: the Bluetooth device list, the card-swipe record and the advertisement lookup. Other parts of the app are being moved to https at the same time, so these three calls should also go to the https form of the same endpoints. Paths, query parameters and app behaviour should stay exactly as they are, and the screen should keep working once only https is used.

In this activity, BluetoohList, Deposit and GuangGao each build a literal "http://" URL string and pass it to OkHttpJson.doGet. The query values sessionId, blueToothId and houseId are concatenated onto those strings. Nothing else in the request depends on the scheme, so the fix here is to change only the scheme prefix in those three strings. Hosts, paths, parameter names, callbacks and the Log.d calls stay as they are. I could pull the base URLs into a shared constant. But every screen in the app repeats its own literal, and the related screens get the same one-word edit. A refactor would make this a much larger change, so I am keeping it to the scheme.

Edge cases: each host has to actually answer on https with a certificate the device accepts. The ads host is separate from the api host, so I check both. Any network-security or cleartext settings elsewhere in the project probably need a look too. Other screens use their own http literals and have to change together, or the app ends up mixed. A test should check that each built URL starts with https and keeps the same path and query parameters.